The RT Systems PDU plugin code carries redundant casts, unused temporaries, dead assignments and needlessly fully-qualified names that trigger IDE and compiler warnings and clutter the logic. The wanted outcome is cleaner code with no behavior change for discovery, polling, traps or collection.

In SystemDataCollector, after the SNMP query returns, I build a SystemData and fill sysId, sysContact, sysName and sysLocation from resultsMap. Each value is cast with (String) before it goes to its setter. That cast is probably redundant: resultsMap is likely declared with String values, which is why the IDE flags it. I still need to confirm the declaration, because if it is a raw or Object-valued map, dropping the casts would not compile. In that case the fix is to tighten the map's type, not to keep casting.

Behavior should not change. A missing key still yields null, exactly as the cast of null did before. The debug logging after each setter stays as it is. This is part of a wider tidy-up of the plugin, covering the other redundant casts, temporaries and qualified names.

No new test is really needed. The existing tests should confirm that the four fields are still set from the map, with null for any missing key.